On the order screen, the map keeps locating when it should not: it goes on while another page, such as the charge page opened from the time picker, covers it, and even after the screen is left. It should locate only while the screen is shown and resume on return. Reopening the time picker should also always show the freshly built time lists. The two-wheel car-pooling order screen needs the same fixes.

In this class the activity does not forward its lifecycle to `mapView`. The map never learns that it is paused or destroyed, so location fixes keep arriving under a covering page and after leaving. The fix is to override `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` and pass each call to `mapView` after `super`. The same gap is in `SpellCarActivity`, so I make the same change there.

`openPickTime` builds `opTime` once and calls `setPicker` only on that first open. It relies on the time lists being cleared and refilled as the same objects, which is a fragile rule. If `getTimeList` ever hands over new lists, and it probably does at times, the wheels keep showing stale entries. I would rather call `setPicker` on every open than guard that invariant. `setSelectOptions(0, 0, 0)` stays a first-build step. The comments need rewording to match.

A test should check the following: fixes arrive while the screen is shown, none arrive while the charge page (`WebViewActivity`) covers it, they come back after returning, and none arrive once the user is back at `MainActivity`. It should do this for both order screens.